The click-listener lambdas in the single-oscillator screen name their parameter `view1`, an awkward leftover name that reads like a numbered duplicate and suggests a clash that isn't there. The parameters should have plain, conventional names so the listener code is easier to read. Behaviour must stay exactly the same.

In `SingleOscillatorFragment`, the listeners for `playStop`, `higher`, `sine` and `volumeButton` all take a lambda parameter called `view1`. None of these bodies read that parameter. They work through `binding`, `tonePlayer`, `stopped`, `AppUtils.getLastWaveform()` and `scheduleHide()` instead. The numeric suffix is noise and hints that a `view` is already in scope. Renaming each one to `view` is a naming cleanup only. Each lambda keeps the same body, so play/stop toggling, raising the frequency, cycling the waveform and showing the volume bar all behave as before.

The one thing I need to check is whether the rename shadows anything. If the enclosing method, probably `onViewCreated`, has its own parameter named `view`, Java rejects a lambda parameter with the same name, and that alone would force a different name. `View.VISIBLE` is a static reference through the class, so it is not affected. Any listeners outside this region that still use `view1` deserve a look for consistency. There is no new behaviour to test. A clean compile plus the existing UI checks are enough.